The view-binding classes in the check-in feature, FragmentIdValidationBinding among them, look up their layout and view IDs through com.lansara.feature.checkin.AppResourceIds and not through the module's standard generated R class. They should use R. Binding code that points at a nonstandard resource holder is confusing to read and out of step with what other binding code expects. Every inflate and bind lookup should resolve against R, with no change in behaviour.

FragmentIdValidationBinding inflates AppResourceIds.layout.fragment_id_validation. Its bind method then looks up AppResourceIds.id.animation_view, tv_loading_body and tv_loading_subtitle one at a time. When one of them is missing, it throws a NullPointerException naming that resource. The logic is fine. The problem is only where the IDs come from. The other check-in bindings reference AppResourceIds the same way: step confirmation, the store credit card dialog, the credit card item, and terms and conditions. Anything that expects the usual R references will not line up with these classes.

The fix is a mechanical swap. I change the import to com.lansara.feature.checkin.R, and every AppResourceIds.layout and AppResourceIds.id reference becomes R.layout or R.id with the same member name. I considered keeping AppResourceIds as an alias that forwards to R. I'm not doing that, because it keeps the indirection this task is trying to remove. Inflate, attach and bind keep their current control flow, including the null checks and the error messages. The attach step that can throw when attachToParent is true and parent is null also stays as it is.

Other work is needed outside this class. Every other binding still importing AppResourceIds needs the same edit, and I still need to check whether any non-binding code uses that class. After that it can probably be deleted. R must actually define each name used here: fragment_id_validation, animation_view, tv_loading_body and tv_loading_subtitle. The compile step catches any name that is missing. A test should inflate each binding against its real layout and assert that no exception is thrown. It should also pin down the missing-view message, which must still name the right resource.